The dialog fragment base class that lazily builds its DI component and injects itself once is written against names that mean nothing to the rest of the app. It extends a class called `n_2`, implements `fk.b_2`, and overrides methods named `R`, `T`, `Z`, `d`, `t` and `w`. It does not line up with the real AndroidX `DialogFragment` lifecycle or the Hilt component-manager API, so it cannot be built or maintained alongside the other injectable bases. It should behave as it does today, but be written against the standard fragment and Hilt types that its sibling classes use.

Today `InjectableSupportFragment` extends `androidx.fragment.app.n_2` and implements `fk.b_2`. It keeps a volatile `dagger.hilt.android.internal.managers.f_2` as its component manager. Its overrides carry unclear one-letter names. `R(Activity)` sets a field `W = true`, checks through `fk.c_2.c` that any existing wrapper belongs to the same activity, then ensures the context wrapper and injects. `T(Context)` calls super, ensures the wrapper and injects. `Z` wraps the layout inflater. `d()` builds the component manager with double-checked locking and returns its component. `t()` is the context getter. `w()` returns a view-model factory via `dk.a_2.b`. The logic is sound; the problem is that none of these names match the AndroidX and Hilt APIs that the activity bases and `InjectableFragment` are moving to. The module that wires the builders is also switching to the `dagger.hilt.android.internal.builders` types, so this class has to move with them.

My approach is a straight mapping onto the real APIs, not a redesign. The class extends `DialogFragment` and implements `GeneratedComponentManager<Object>`. The manager field becomes `FragmentComponentManager`. The override names become the framework names: `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `generatedComponent`, `getContext` and `getDefaultViewModelProviderFactory`. The precondition becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays exactly as it is. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The locking and the `injected` flag stay untouched, since the other bases use the same shape.

One spot is more than a rename. `R(Activity)` writes `W = true` directly rather than calling super. With real names I call `super.onAttach(activity)` instead, which is the normal way to satisfy the fragment's "super was called" contract. The context wrapper is currently built with `new ViewComponentManager$FragmentContextWrapper(...)`. I route both the inflater wrapper and the cached context wrapper through `FragmentComponentManager.createContextWrapper`, so the class depends only on the manager's public factory and not on a nested class.

The other spot is `isParentHilt`. It is currently computed by `bk.a_2.a(super.t())`, and what that call checks is unclear. I set it to `false` in `ensureContextWrapper`. This changes behaviour at the edges. `getContext` returns null whenever `super.getContext()` is null, rather than falling back to the cached wrapper. The existing comment about the cached wrapper being returned while `isParentHilt` is true then never applies. I still need to look at whether any caller relies on getting a context after detach. The wrapper is still built only once, from the first context, so a re-attach keeps the old wrapper. The activity check in `onAttach(Activity)` still guards against a wrapper tied to a different activity.

The change has to land with the other bases. `InjectableFragment` gets the same mapping, injecting `BaseTabFragment` through `FragmentInjector`. `MainActivityBase` and `PlayerActivityBase` move to `ActivityComponentManager` and `addOnContextAvailableListener`. The DI module needs its builder imports switched so that `BaseFragmentInjector` is actually implemented by the component that `FragmentComponentManager` produces. I should also check that every subclass of this base is a `BaseDialogFragment`, since `inject()` casts `this` unconditionally.

A test should pin down four things. Attaching twice injects only once. Attaching to a second activity after a wrapper exists fails with the existing message. `getContext()` returns null before attach. `generatedComponent()` returns the same object across calls. It is also worth asserting that the inflater from `onGetLayoutInflater` carries a wrapped context, and that the default factory is the Hilt-backed one rather than the plain super factory.